IdScanPresenterImpl_Factory declares its third provider with the unclear type io.a.b.a_2 instead of the RxJava disposable container the presenters expect. The factory should accept and hold a provider of io.reactivex.disposables.CompositeDisposable so the ID-scan presenter can be wired with the real disposable type, consistent with the other presenter factories.

Right now IdScanPresenterImpl_Factory keeps three providers: dataManagerProvider, schedulerProvider and disposableProvider. The last is typed Provider<io.a.b.a_2> on the field, the private constructor and the static create method. That name is unclear and probably resolves to nothing in the project's RxJava dependency. Even if it did, it wouldn't match the CompositeDisposable the presenter most likely takes. So the factory either fails to compile or can't be fed by the provider that supplies CompositeDisposable. I'm using the fully qualified io.reactivex.disposables.CompositeDisposable in place of an import. That keeps the edit local to the three declarations and matches how the sibling factories spell the type.

The same unclear type sits in the other presenter factories: OrderComplete, OrderProcessingModel, AddPaymentCard, both KYC factories and TopUpPresenterFactory2. They all need the same change. TopUpPresenterFactory2 also needs its supertype to become dagger.internal.Factory. Some of those factories call the disposable provider schedulerProvider, which is misleading, but I'll leave the names alone. A compile is the main check. A test should also build the factory through create with a CompositeDisposable provider and confirm that the presenter it yields probably receives that instance.